When the app goes to the background and comes back, push callbacks such as bind results stay queued and never reach the page. The page isn't reloaded on return, so init is never called again. Queued events should be delivered in order as soon as the app is back in the foreground.

Right now onStop calls GfPushReceiver.Uninit, and from then on the receiver queues events instead of emitting them. The only thing that attaches the plugin again is GfPushReceiver.Init, and that runs only from the init action. When the activity restarts, the WebView keeps its page and nothing calls init, so the queue is never flushed. The existing test hides this because it calls init by hand after restart.

My fix is to override onStart and call GfPushReceiver.Init(this) there. It has to be guarded by a field that init sets. Otherwise the plugin could attach on the first start, before the page has called init, and callbacks would be emitted to a page that isn't ready. I also need to update the comment on onStop. The test should drop the manual init after restart and assert that the two queued callbacks arrive in order, with the bind callback first.